In the live-login test in ImpactTest, the main screen is shown before the session's access rights have finished loading from the web API. The test can therefore check permissions against a half-initialized screen and fail intermittently. The main screen should open only once the outbound/inbound rights have settled.

Right now, once HsbcLoginActivity has handled the OAuth redirect and Control reports the user as logged in, the test immediately calls AppSession.show(RootContainerActivity.class, waitForStarted()). Only after that does it wait for UARDataManager to stop granting FINANCIAL_INBOUND. The comment says the live rights come from the web API, so they arrive asynchronously. RootContainerActivity is probably created while the rights are still stale, and it may build its UI or state from those stale values. The later assertions on FINANCIAL_OUTBOUND and on paper trading being off then become timing-dependent.

I will keep capturing the intent with waitForStarted() at the same point, since that is when the launcher fires it. I will hold that intent and wait on the permission change, and only then show RootContainerActivity with it. Re-calling waitForStarted() after the wait could miss the start event or pick up a different one, so I avoid it. The assertions stay the same: outbound is granted and paper trading is off, both checked once the activity is showing.